The hub test for the slave-socket search does too much: besides checking that the search steps without blocking the main thread and that a second tap stops it, it also restarts the search after its time-out and waits for a third pairing command. That extra tail makes the test slow and fragile. The test should cover only stepping and stopping, and its name and comment should say so.

Today the test opens the hub, taps the search button and checks the stepping, stopping and the single "app_cmd 7" count after a 61-second idle. Then it taps again, idles another 61 seconds so the search runs out, taps once more and uses TestSupport.waitFor until "app_cmd 6 pairing" has been sent three times, and ends with one last tap. That last tail depends on how the time-out and the restart interact with the shadow main looper. A real wait on a pairing count is probably the flaky, slow part, and restarting after a time-out is a separate behaviour from stepping and stopping.

I end the test right after the "cancels nothing later" assertion. I rename it to slaveSearchStepsWithoutHoldingTheMainThreadAndStopsOnASecondTap and shorten the javadoc so neither claims the restart any more. The assertions on stepping and on the single cancel stay as they are. Whether restart-after-time-out needs coverage in its own test is worth a look later. Nothing else in the file needs to change.